The Explore map screen has no working tab bar: it passes no selected tab and no tab-switching action to the shared screen frame. Unlike the other root tabs, users on Explore cannot see that Explore is the current tab or jump straight to another tab. It should show Explore selected and switch tabs when tapped.

Right now ExploreMapScreen calls CompositionHelper.screen with null in the selected-tab and tab-callback positions, and the default mask (880) marks those arguments as defaulted. The frame therefore gets no selection and no handler for tab taps on this screen. The back-stack navigation already exposes a tab(Tab) method, and the You tab frames itself the same way: Tab.You plus a BoundReference to BackStack.tab. So Explore should pass Tab.Explore and a reference to navController's tab method.

I'll follow the pattern the function already uses for the safety callback: read a composer slot and rebuild the BoundReference only when hasChanged6 is set or the slot holds the empty sentinel, then write it back. That way recomposition doesn't allocate a new reference each time, and it follows the existing safety slot. Because two more arguments are now supplied, the default-parameter mask has to drop their bits, going from 880 to 784. Otherwise the frame would ignore what I pass. A test should check that Explore renders with its tab highlighted and that tapping another tab calls the navigation's tab method with that tab.